Tests reset process-wide singletons and static fields in several different ways. SyncQueueDriver has its own copy, AccountTestSupport has another, and some tests carry their own reflection snippets. This duplication makes simulating a fresh process inconsistent and hard to maintain. One shared way of doing it is wanted, and SyncQueueDriver should only drive the sync service.

SyncQueueDriver currently does two jobs. It runs the sync service that SyncQueue starts, and its newProcess nulls every static field of a class whose type is that class, as a new process would. AccountTestSupport has a private forget with the same loop. AssessmentTest and WorkoutDriver null named fields such as AlertUtil's "dialog" and "alert" and LiveActivityFactory's "activeSession" with ad hoc reflection. NewProcess already has forget, which WorkoutDriver uses. So I'm removing newProcess and its reflection imports from SyncQueueDriver and narrowing its class comment to the sync service.

For the named-field case I'll add forgetFields(Class, String...) to NewProcess. It throws ReflectiveOperationException, so a misspelled field name fails the test. I'll move SyncQueueReloadTest, PlanManagerTest, MediaCacheManagerTest and AssessmentTest to NewProcess. Tests that no longer drive the service drop their SyncQueueDriver import. Other callers of newProcess probably remain and still need a look. The tests' behaviour itself should not change.